Two methods in BBox store a computed value in a local variable only to return it on the next line: the relation-order lookup in CONFIGURATIONS and the sign-based comparison result. This is redundant noise that static analysis flags. The methods should return the expression directly, with behaviour unchanged.

In the relation method, the index is computed from the two intervalOrder calls, then BBoxRelationCalculator.CONFIGURATIONS[index] is assigned to a byte named relationOrder and returned straight away. In the comparison helper, the ternary v != 0.0 ? (int) (Math.copySign(1.0, v) + 1.0) : 1 goes into an int named cmp, which is then returned. Neither local is used anywhere else or adds meaning beyond what the surrounding comments already say, so I return each expression directly. The element type stays byte and the ternary still yields an int, so the declared return types behave the same and no conversion semantics move.

Edge cases stay as they are: -0.0 still maps to 1 because v != 0.0 is false for it, and an out-of-range index still throws from the array access. Existing tests on relation ordering and the zero, negative and positive comparison cases should pass as they are. Nothing else needs to change.